The feed and request models, ArtistsSong among them, mark their JSON field names with an annotation called c_2 imported from a package named dj, which is unclear to readers. These models should use Gson's SerializedName directly, so their wire names are plainly readable and stay unchanged.

Today ArtistsSong imports dj.c_2 and puts it on every field with the JSON key as its value: "id", "name", "album_id", "album_name", "album_image", "type", "duration", "favs" and "url". The model is only legible if you already know that c_2 stands for Gson's field-name annotation. The fix is to import com.google.gson.annotations.SerializedName and swap it in on each field, keeping every string value exactly as it is. The annotation values stay as they are, so favouriteCount keeps reading "favs" and deserialisation does not change. The ov.p_2 import and the getters stay put.

The same swap has to run across the other Java models that use dj.c_2. In the Kotlin Shazam models I can alias SerializedName as c_2 in the import, so their annotation sites stay as they are. A round-trip test on ArtistsSong should check that each key maps to its field, especially "favs" and "album_image".